The fish that swim across the aquarium screen (arowana, catfish, sea dragon) use movement distances fixed in pixels for a 569x320 layout. On larger or smaller screens their start heights, surface boundary, drift and jitter do not match the scaled scene. The fish movement should follow the screen layout scale the way the other scene parts already do.

ScreenLayout already holds positions and sizes in the 569x320 reference frame, and applyScale multiplies them by scaleX or scaleY. Examples are tableRowHeight, gaugeCenter and gaugeSize. The fish sprite's movement constants are not part of this, so I am moving them into the layout. The start points do not need new values, because the off-screen points sideMarkerPosition, offscreenLeft and offscreenLeftHigh already exist. I can make fish1Start, fish2Start and fish3Start refer to those same Point objects, and they are then scaled once along with them. Copying the points would mean scaling them a second time, or forgetting to scale them at all. The plain int distances (startSpread, surfaceLimit, surfaceTop, wanderRange, jitterRange) need their own lines in applyScale. All of them are vertical measures or swing ranges, so I scale them by scaleY, as tableRowHeight is scaled.

One edge case is aliasing. Anything that mutates fishNStart in place also moves the shared marker, so the fish code must treat these points as read-only. The int casts truncate, so a small range such as jitterRange = 10 could shrink to a few pixels on small screens, or to zero on very small ones. Probably the fish code uses it as a random bound, so that needs a look for a zero argument. The fish sprite still has to be changed to read these fields, likely through the screenMetrics instance as Dimens does. A test should check that applyScale scales each value by scaleY and that the start points are scaled exactly once.